The activity that launches blocking network tasks no longer fits the rest of the task layer. Its intent builders still fill the leading argument from the old account-id source, while the tasks now expect the id of the active listing. The messages-enable builder also points at a task class that has since been renamed. The contact, contact-update and messages-enable intents should again build correctly and carry the active listing's id, so that these screens keep working after the task refactor.

Right now createContactUpdateIntent and createContactIntent take their first argument from ServiceLocator's AccountIdSource via getAccountId(). createMessagesEnableIntent calls MessagesEnableTask.createArgs. The fragment that runs these tasks now builds an AsyncTaskBase and instantiates EnableBusinessMessagingTask for MESSAGES_ENABLE. GetContactTask.createArgs now takes a long listingId first and stores it under EXTRA_LISTING_ID. So the leading value is meant to be the active listing's id, not an account id, and the old task name no longer lines up with the fragment.

My fix is small. I look up ServiceRegistry through the same ServiceLocator and pass getActiveListingId() to the two contact builders. I point the messages-enable builder at EnableBusinessMessagingTask.createArgs. I could keep AccountIdSource and adapt its value, but an account id is the wrong key for a listing-scoped task. Going through the registry the fragment now relies on keeps both sides using one source. The explicit accountId parameters of createContactIntent and createMessagesEnableIntent stay as they are; they are a separate value from the listing id.

The task type is still written as the TaskType enum name under "extra_task_type", and MESSAGES_ENABLE itself is not renamed. That means intents already in flight still resolve, and I must not touch the constant. I still need to check that ContactUpdateTask.createArgs also expects the listing id as its first argument, and that no other caller of AccountIdSource remains. A test should check three things. The bundle from each builder carries the active listing id under the key the task reads. extra_task_type equals MESSAGES_ENABLE's name. And getAsyncTaskFromTaskType returns an EnableBusinessMessagingTask for that type.